When an invoice comes back to the cost-recording screen, the code that reads the id of the last attached invoice still carries an explicit cast to InvoiceInfo. The list's element type already provides getId(), so the cast is just noise. The line should read the id directly, with the same behaviour as before.

In the invoice-event handling, after refreshing the item through documentsHelper, the code checks that addCostInfo.getList() is non-empty and that activityType is not TYPE_CODE_8. It then takes the last element and casts it to InvoiceInfo to call getId(). The list the getter returns is probably declared with an element type that already exposes getId(), most likely InvoiceInfo itself or a supertype of it. That makes the cast redundant, and it hides any later mismatch behind a runtime check instead of a compile error.

The fix is to drop the cast and call getId() on the element directly. The emptiness guard stays exactly as it is, so the size() - 1 index still can't go negative. The bean lookup through formDataList and the cost-type re-derivation that follow are unchanged. I still need to confirm the generic type of getList() so that this compiles. A test should check that the id of the last invoice in the list still reaches the cost-type logic after the change.